In BleLockOperator, the click listeners on the Bluetooth prompt dialog name their second parameter `i`. That name says nothing about what the value is. The parameter should read as the clicked-button identifier, matching the usual DialogInterface.OnClickListener convention, so the dialog code is easier to follow. Behaviour must not change.

The dialog is built with setCancelable(false). It has a positive "打开蓝牙" button that calls action.setEnabled(true) and action.enable2(). It has a negative R.string.cancel button that calls BleLockTracker.getInstance().recordLockEnd() and then builds an OperationResult, ignoring the message for bikeNo. Both lambdas take (dialogInterface, i). Neither body appears to use the second argument, but `i` reads like a loop index rather than the button identifier that DialogInterface.OnClickListener passes.

I'm renaming it to `which`, the name the Android listener contract uses, in both lambdas so they stay consistent. Since the parameter isn't referenced, I could drop it to an underscore-style name, but Java lambdas can't use `_`, so a meaningful name is the better choice. The rename is local to each lambda, so nothing else needs to change. There's no behavioural difference to pin down in a test beyond confirming the code still compiles.